The style tab's Fill card paint overlay only lets you edit the solid colour or a gradient's stops. The fill type cannot be switched from solid to gradient there, and a gradient cannot be dragged on the canvas. The overlay should offer the fill type choices and open the gradient tool while it shows. The existing paint-square drag test should keep passing with the new overlay layout.

Today the paint row's overlay draws ColorRows.PaintEditor, which shows either the gradient's stops or the solid colour's fields. I am replacing it with GradientStopsContent, which puts the fill type's choices above the solid or stop colour. PaintTraits then yields a TimestampedValue so the gradient tool opens while the editor shows. LensSubject has to climb from a part's LensedStore (the fill) up to the layer and compose the lenses, so a SetLayerValue still reaches the layer. PaintEditor goes away.

In StyleAndLayerTabsTest, the drag on the saturation/value square starts at 351, 146. With a Type row and a "Solid" label now stacked above the square, the square probably sits lower, so that press would miss it. I shift the press, each move and the release down by 86 and keep the same path shape. The test should still end with red near 1. A new GradientFillTest covers switching the fill type and dragging a stop.